When the JSON feed writer is asked to wrap output in parentheses with the "addparen" option, the output has no parentheses at all. Its header is identical to the plain case. Also, a configured array name containing quotes or backslashes yields invalid JSON. Both should produce well-formed output.

In writeHeader, both branches of the "addparen" check append the same opening text: a brace, the quoted array name, and a bracket. So the option does nothing. The array name, which falls back to "items" when empty and is probably taken from the request's odata:jsonarrayname, is pasted in raw. A name like my "list" breaks the key's quoting. I'll have the addparen branch open with "(" before the brace, and I'll run the name through escapeJson in both branches. escapeJson probably already escapes item values, so names and values get the same escaping.

The footer has to match the header. When jsonp is not set, writeFooter closes with "]}". With addparen it must close with "]})" instead, or the parentheses won't balance. I'll leave the jsonp case as it is. A test should write the header and footer with an array name containing quotes and check that the output is {"my \"list\"":[]}. It's also worth covering addparen, which should wrap the same output in parentheses.